The view-binding classes for the settings screen and several other screens call helper classes in the package `c.c` (`b_2`, `c_2`) through single-letter methods such as `a`, `b` and `c`. Their unbind override is also named `a()`. Nobody can tell from these names what lookup, cast or listener each call means. The classes also do not line up with the Butter Knife library the project already imports. The binding classes should use Butter Knife's own public helpers and debouncing click listener, and implement the library's `unbind()`, so they build against the real library and read clearly. Bind and unbind behaviour should stay the same.

Today `SetActivity_ViewBinding` finds each clickable view with `c_2.b(source, id, description)` and casts those that back a field with `c_2.a(view, id, description, Class)`. It stores the view in a field such as `securityView` or `logoutView`, then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick(v)`. Display-only fields such as `mTvTitle`, `mIvVersion`, `mLayoutDev`, `mTvToken`, `notifySwitch` and `recommendSwitch` come from a single `c_2.c(source, id, description, Class)`. The back and device views get a listener but no field. The class implements `butterknife.Unbinder`, but its override is called `a()`. Inside it, a second call throws "Bindings already cleared." because `target` is cleared on the first.

The problem is that none of these names say what they do, and they do not match the library the class claims to implement. The `@Override` on `a()` only works if the `Unbinder` in use declares `a()`. I expect the real Butter Knife `Unbinder` declares `unbind()`, so this class is tied to whatever `c.c` provides rather than to the library. Why the helpers have these names is unclear. What matters is that the calls map cleanly onto Butter Knife's public API.

The call shapes give the mapping. `c_2.b` takes a source, an id and a description, and returns a `View`, so it becomes `Utils.findRequiredView`. `c_2.a` takes an already-found view plus a target class, so it becomes `Utils.castView`. `c_2.c` takes the source and a class, so it becomes `Utils.findRequiredViewAsType`. The abstract `b_2.a(View)` becomes `DebouncingOnClickListener.doClick(View)`, and the unbind override becomes `unbind()`.

One option is to keep the call sites and rename the `c.c` helpers in place, or add thin wrappers there. That would leave a second copy of library code for every binding class to depend on. Switching the imports to `butterknife.internal` removes that dependency outright, and the rest of each file stays identical: the same ids, the same description strings, the same order of binding.

There are a few edge cases. The description strings must stay exactly as they are, because they appear in the exceptions thrown when a required view is missing or has the wrong type. `c_2.b` is also used for plain `View` fields with no cast, such as `mViewProblem` in the help-center binding. Those calls should become `findRequiredView`, not `castView`. The listener keeps its debouncing behaviour, assuming `b_2` already debounced; I should confirm that in `c.c`.

The same rewrite applies to `CommodityListActivity_ViewBinding`, `OrderActivity_ViewBinding`, `HelpCenterActivity_ViewBinding` and probably other binding classes. Comments that still say "detached again in a()" should be reworded to refer to `unbind()`. I also need to find any caller that invokes `a()` on an `Unbinder`, such as a base activity's destroy hook, and rename it. After that, the `c.c` classes may have no users left.

A test should bind `SetActivity` against an inflated layout and check that every field is non-null and has the expected type. It should confirm that a click on each listed view reaches `onClick` with that view. It should then call `unbind()` and check that the fields are null, the listeners are gone, and a second `unbind()` throws "Bindings already cleared."